The command-line processors declare their argument types as bare integers such as 7, 1, 2 and 5. Nobody can tell from a declaration what kind of value it expects, and a wrong number slips by unnoticed. Each declaration should state its type by a readable name, and parsing should behave exactly as it does now.

RARUndeployer's argument table passes raw numbers to the AgoArgument constructor. Position 0 uses 7, positions 1 and 2 use 1, and the "v" switch uses 2. The only hints are the trailing comments, which describe what each argument means, not what its type code is. The same numbers recur across the other processors, including the EAR, WAR, EJB and connection-pool tools. There 5 appears for file arguments and, in the EJB deployer, 4 for the "f" plan. I will replace every literal with a named constant on AgoArgument: TYPE_SERVER for 7, TYPE_STRING for 1, TYPE_INTEGER for 2, TYPE_FILE for 5 and TYPE_METADATA for 4.

A local enum per processor would duplicate the codes, so the constants belong on AgoArgument itself. RARUndeployer's switches "f" and "?" take no type and stay as they are. The constants must keep the exact current values, or parsing changes. A test should check that each constant equals its old integer and that each processor's getArguments still returns the same positions, names and types.